When I touch the filter seek bar, the selected filter parameter jumps to a stale value before moving. On the first touch it jumps to 0, and after that to wherever the previous drag ended. The touch-start update should send the seek bar's current position instead, so filters don't flicker.

In the touch-start handler I clear any pending delayed progress message and compute the current fraction from seekBar.getProgress() divided by getMax(). I pass that fraction to adjuster.setCurrentValue to get stringId. But the value I then pass to mediaController.setParam is the field `percent`, not that fraction. The code's own comment says `percent` still holds the value from the last touch release, or 0 before any release. So the media controller gets an outdated value, possibly one left from a different item.

The fix is to assign the computed fraction to `percent` first and reuse it for both setCurrentValue and setParam. Later updates during the drag then start from a consistent value too. I'll update the comment to match. A test should start a touch with the seek bar at a given position, both before any release and after a release at another position. It should check that setParam receives progress divided by max.